In the brand list, scrolling shows wrong data on cards. A card can keep the distance or address text of a different brand when its own brand has none. Row heights can also stay stretched after the list changes. Each card should show only its own brand's values and use the correct height every time it is drawn.

The adapter reuses row views through a holder, so every field that getView sets on one path must be reset on the other. Today, when the brand has no distance value, holder.distance is not cleared. When brand.restaurants is empty, address_rest keeps whatever the recycled view last showed. Height has the same problem. When bodyLayoutHeight is non-zero and getCount() is 2 or 3, the code stretches itemBrandLayout's layout params height. A recycled view, or the same view after the count changes, probably never gets its original height back.

My fix is to set the text to empty in both else branches. For height, the holder keeps the first layout-params height it sees in a nullable Integer, defaultHeight, and restores it before the count check, so stretching always starts from the default. Reading the XML value some other way would be more work and would repeat the layout. Null means the value is not captured yet, which matters because the default may be wrap_content, a negative constant. A test should bind a stretched row at count 3, then rebind it at count 5 and check that the height returns to the default. It should also check that distance and address come back empty for a brand without them.